The data-binding implementation classes look up their view IDs through a nested R.ViewIds class, imported here as com.lanbetec.tools.R.ViewIds. The app's other resource references use the standard R.id, and these classes are probably failing to resolve and build. The view-to-slot mappings should point at the standard view IDs so that the bindings compile and find the right views again.

In the static block, FragmentBigPrizeRecordBindingImpl fills sViewsWithIds by mapping each view ID to a slot in the bindings array. Slot 0 is the root scroll view, and mVelveRioView through tvNotData take slots 1 to 6. Each ID is read from ViewIds, which is imported from com.lanbetec.tools.R. The standard resource class puts view IDs under R.id, so I will import com.lanbetec.tools.R itself and reference R.id.mVelveRioView and the rest. I keep the slot numbers exactly as they are, because mapBindings relies on them and the array size is tied to the highest slot.

The same R.ViewIds pattern appears in many sibling binding classes. They include FragmentPrizePoolBindingImpl, FragmentMyJackpotBindingImpl, FragmentPrizeWinnersRankingBindingImpl, the finance fragments, ActivityCommentProBindingImpl and ActivityPrizePoolDetailsBindingImpl. All of them need the same swap, again leaving their slot values alone. I will also search for any other ViewIds use in the project. A simple inflate-and-bind test for each layout would confirm that every field resolves to a non-null view of the expected type. That matters most for the long mapping in the rankings and pool-details classes.